The history event source for the multiple-cache handler cannot be used outside this file today. It is private, and its data-manager map is keyed differently from the rest of the subscription layer. It should be usable elsewhere in the module and should take the same map of type to data manager that the other history providers use. This keeps the history pipeline consistent across handlers.

Right now HistoryEventSource is a private class. Its eventDataManagerMap is a Map from ChannelEventManager.DataManager to lists of ReceiveSubscriptionFilters. Its invoke chain takes handler.historyChannelEvent, observes on the computation scheduler, and runs it through HistoryEventMapper, HistoryEventFilter and HistoryEventConverter. A HistoryEventCancelAction that receives the source itself runs on cancel, and share() keeps one upstream for all subscribers. The other history providers are moving to a Map<KClass<*>, BaseDataManager> and to the HistoryLatestPredicate and HistoryEventExtractor stages, with one using HistoryLatestMapper and the other HistoryEventPairFunction as the mapper. CacheHandler now receives a MutableMap of the same key and value types. So this file is the one left with an incompatible signature.

I'll make the class internal so handlers elsewhere in the module can build it. I'll switch the map to KClass<*> to BaseDataManager and use the same mapper, predicate and extractor. The cancel action should receive the handler rather than the source, since the handler is what owns the upstream. I should check that HistoryCancelAction exists with that constructor, because the sibling provider uses HistoryEventCancel. I also need to update callers that pass the old map. A test should confirm that events pass through the latest-mapping filter and that cancelling reaches the handler.